The Mon EMC test stops once the "download all" confirmation shows and a treatise can be opened from its list. Nothing checks what the run does on Wi-Fi. It should show its progress popup and its progress on the button, save every article of the treatise, close the popup, hide the button and clear the pending download-all state when it ends. Nothing checks either that a run cut off when the app ends is offered again from the home screen and finishes there. This flow moves user data and is easy to break, so tests should cover both paths.

The existing Mon EMC test signs in, opens the menu and shows the confirmation dialog. It taps position 0 of `traitesListView` and checks that the started activity carries the label "10". The download itself is covered only in the separate download-all test. That test is now changing to drive `TraiteDownloader` through `MonEmcActivity` rather than calling `setup` and `startDownload` directly on a bare activity with a fake anchor view. The Mon EMC screen still has no test that its own button leads to a full, finished run.

A download-all run only goes out on Wi-Fi. So the Mon EMC screen first has to report a connected Wi-Fi network, and a shared Wi-Fi helper in `Phone` handles that for any screen. I also need the stub server to serve "articles/10/<id>/article.html.Crypt.sec" for both 1000 and 1001. Then I click `downloadAllButton`, idle, and expect `TraiteDownloader`'s `progressPopup` to be showing. The two tests need this setup in the same order, so I keep it in one private helper in this class instead of copying it.

Once `DownloadServiceTraite` runs through `Servers.runStartedService`, the checks are these. The downloader's `titleText` names "Cardiologie". `progressBar` reads 100. `MesDownloads` holds exactly 1000 and 1001 in order. The 1001 article file exists in the folder that `Phone.folder` gives for 1000 with the id swapped, and the popup is closed. After the confirmation is dismissed, `dl_all_btn_content` should be `View.GONE` and `AppUtils.isTelechargeAllTraite` should be false. That last check matters most, because a flag left set would bring back the resume prompt on every launch.

The cut-off case needs its own test. I start the run, then call `clearStartedServices` so the queued service never runs, and call `Phone.app.onCreate()` to stand in for a fresh app start. The home screen from `Phone.main()` is put on Wi-Fi. I idle the main looper for 500 ms, since the prompt probably appears after a delay and not right away. Its message should equal a string resource that the test refers to by a numeric id. That id is unclear on its own and is worth naming properly later. Clicking the positive button should show the progress popup again, and running the service should leave both articles in `MesDownloads` and the popup closed.

I keep the waits tied to the looper: `Phone.idle()` for the clicks and a fixed `Duration` for the home-screen delay, so the test does not depend on real time. If the resume prompt turns out not to appear within 500 ms, I need to check where the home screen schedules it. I should not simply make the wait longer.